After a track is paused, the elapsed-time display blinks. On the audio screens, that blinking keeps going after the user leaves and the screen is destroyed, so work keeps running for a screen nobody can see. Separately, if track info is requested just before a rotation, the info dialog should still appear once the recreated screen is back. Both behaviours need to hold on every audio screen and be checked by tests so they do not regress.

The shared audio screen test harness can already open a track info dialog. trackInfo removes dialog 2, selects the track info entry from the row's context menu, and then polls, up to 200 times, idling and checking ShadowDialog.getLatestDialog. For the rotation case the request is made before controller.recreate(), so the dialog shows later on the new activity. I split the polling into its own awaitTrackInfo. trackInfo then calls it after selecting the entry, and a rotation test can call it on its own. This keeps one waiting loop and avoids copying it into each screen test.

The blinking check belongs in the harness too, because Audio521044 and Audio521055 both need it. It starts the first row by clicking the view from the ListView at recycler child 0, idles, and presses pause so the time starts blinking. It then holds on to the time_current view and runs pause, stop and destroy on the controller. I read the visibility only after destroy, because teardown could itself change it legitimately. Then I advance the main looper by one and a half seconds and assert the visibility has not changed. That interval is probably longer than a blink period. A still-scheduled toggle would then flip the view and fail the test. The fix itself, dropping the pending blink callbacks on destroy, still has to be made in each screen.